The chat message adapter carries dead weight: a holder cast into a variable that is never used, and a message-type branch for calls that looks redundant. Readers and code inspections trip over these. The code should be tidied up without changing which rows appear or how they look.

In onBindViewHolder, the SAFE_HINT branch casts the holder to ViewSafeHolder and stores it in a local that nothing reads. That row has no data to bind, so the cast does nothing except throw if the holder class were ever wrong. I will replace it with a comment saying there is nothing to bind. I keep the empty branch so the chain still reads as a full list of row types. The home page user adapter's footer branch has the same unused cast and gets the same fix.

Further down, the code that turns an IMMessage into a MessageDataType ends with an else-if that maps IMMessage.CALL to VIDEO. It sits right after a branch that assigns VISIT_HINT, which follows one that already assigns VIDEO. The message record adapter also has a repeated VIEW_TYPE_NORMAL_VISIT_HINT check in onCreateViewHolder. So I expect CALL is probably already covered by the earlier condition, which makes this branch unreachable. Before I delete it, I need to confirm that the earlier condition really includes CALL. If it does not, deleting the branch would make call messages fall to NONE and get dropped by the early return. A test should check that a CALL message still produces a VIDEO row, and that a SAFE_HINT row still binds without error.